The photo grid adapter is hard to read and maintain. Its thumbnail loading and its photo preview dialog go through classes and fields with unclear one-letter names. The preview dialog is configured by writing directly into builder parameter fields. The preview image request has its scaling flags set by hand, along with a hand-written check that throws. The adapter should load images and build the preview dialog through the image library's and AppCompat's public, named APIs. Behaviour must not change: same placeholder, fit and centre-inside scaling, and a cancel button that closes the preview.

Today getView does two image jobs through unclear types. The thumbnail is loaded with t.a(context).a("file:///" + imageLink), then a(R.drawable.duco) on the result, then a(imageView, null). The first call is probably the loader entry point and the second the load. The later calls are probably the placeholder and the into-target. The click handler builds a preview dialog through c.b.k.g_2.a_2, then writes o, n and p into the AlertController.AlertParams held in builder.a. Judging by what is assigned, o probably holds the custom view. The preview request sets creator.c to true, which is probably the fit flag. It then checks requestBuilder.e and throws "Center inside can not be used after calling centerCrop" before setting f, so f is the centre-inside flag.

This code relies on the internal layout of those classes rather than their contracts. I want to replace it with Picasso.with(...).load(...) and RequestCreator's placeholder and into calls, plus fit() and centerInside() for the preview. The preview dialog will come from AlertDialog.Builder with setView and create. I prefer centerInside() to keeping the hand-written guard. The library's own method probably enforces the same exclusion with centerCrop, and that is worth confirming. Likewise setView should stand in for the three raw parameter writes. I still need to check that it leaves the same spacing behaviour that n and p set.

Other code has to follow. DialogDismissListener2 currently takes a g_2, so it has to take an AlertDialog or the listener line will not compile. The other adapters and activities that load through t.a or ImageLoader should move to the same Picasso calls so the project uses one vocabulary. That includes PhotoFolderAdapter's resize(150, 150) in place of creator.b.a(150, 150). The Picasso dependency must be declared in the build.

To test, I want to cover three things. First, a grid cell shows the duco placeholder and then the file image. Second, tapping a photo opens a dialog whose content is the preview layout, with the image scaled by fit and centre-inside. Third, pressing btnCancel dismisses that dialog.